In the student's reading module, tapping a lesson's recording button opens the recording page with the wrong unit number. The unit index is taken from the lesson's progress rather than from the unit the lesson sits in. As a result, a recording made for the second lesson of unit 1 can be saved and listed under the wrong title. The recording page should receive the unit that holds the lesson, so that "My recordings" shows a title like "第1单元第2课朗读".

In FoldPaperCellAdapter's click handler, the intent to RecordingActivity fills both "xt_intent_unit_index" and "xt_intent_lesson_index" with book.getProgress(). That value is the lesson's position, not its unit, so the unit only comes out right when the two happen to match. The existing test hides this: it opens "第1课" in the first unit, where the numbers probably coincide and the title "第1单元第1课朗读" looks correct. The adapter already knows which group the cell belongs to. I'll send groupIndex + 1 as the unit index, one-based to match the lesson index and the displayed "第1单元". I'll keep getProgress() for the lesson index, since that is what it actually means.

For the test, I'll switch StudentStudyTest to the second lesson, "第2课 (小兔子乖乖)", in the first unit, so the unit and lesson numbers no longer coincide. I'll capture the started intent and assert that "xt_intent_unit_index" is "1" before building RecordingActivity. Then I'll check that the saved recording in the my-recordings list is titled "第1单元第2课朗读". Whether other callers build this intent the same way still needs a look.